The Dawn state no longer compiles, because its DAC-to-band import still builds `Band` with the old `label` and `frequencyHz` argument names, and `Band` now names these fields `id` and `freqHz`. Importing a Dawn Pro 2's EQ into a profile has to keep working.

`Dawn` maps each raw band read from the DAC into a `Band` in two places. One is the fallback, used when `nativeType` is 0 or the type is unknown. It yields a disabled PEAK band with frequency clamped to 20–20000 Hz and Q to 0.1–10. The other is the normal path, which keeps the type, zeroes the gain for pass filters and divides shelf Q by `model.shelfQScale`. Both still pass `label` and `frequencyHz` as named arguments. The codec test now reads `eq.bands[1].freqHz`, so these calls are stale. I will rename them to `id` and `freqHz` and leave the clamping, enabled flags and Q scaling as they are. Switching to positional arguments would make the rename a non-issue, but it would hide which double is which, so I keep the named arguments.

Other callers that construct `Band` by these names or read `band.label` or `band.frequencyHz` probably need the same rename, and I still need to search for them. The test should pin that an imported low shelf keeps 105 Hz in `freqHz` and gets Q 0.7 back after shelf scaling. It should also check that types and preamp survive a write/read round trip.